The Robolectric tests each carry their own copies of the same helpers. ParentActivtyTest has a static launcher-to-main-screen routine, a click-and-idle helper and a "start what the landing screen opened" helper. AccountFragmentTest has its own tap helper and its own demo-tab opener, which walks the launcher in a slightly different way. LandingActivityTest borrows ParentActivtyTest's click and reads alert text by hand. Test classes depend on each other and the copies are drifting apart. The goal is one shared way to launch the app, tap views and start the main screen, available to every test.

Right now ParentActivtyTest owns a static `launch(String...)`. It builds the launcher intent from the package manager, copies the extras onto it in pairs, and sets up a LandingActivity that it keeps in a static `landing` controller. If the landing screen did not start anything by itself, it clicks `viewDemo`. The private `started` helper takes the next started intent, asserts that it targets ParentActivty, builds and sets up that activity, and waits until `mLinkers` is non-empty. There is also a public static `click` that performs the click and then idles the main looper. LandingActivityTest calls `ParentActivtyTest.click`, and AccountFragmentTest keeps a separate `tap` and `openDemoTab` that repeat the launch inline. So one test class depends on another, and each launch path waits on slightly different conditions.

All of these tests already extend StandInTest, which has `waitFor`. That makes it the natural home for the shared pieces. I'm moving `tap` there with the same body as `click`, and `landing` becomes a public static controller so that `previewChangesReopensTheStoreAndLogoutForgetsIt` can still pause and resume it. `launch` stays under its old name and keeps its signature, so `launchSignedIn` and any other callers don't change. Under it sits a `launchController` that returns the ParentActivty controller, because `openDemoTab` needs the controller and not just the activity. `started` becomes a public `startedFrom(LandingActivity)` that returns the controller; the test here calls `.get()` on the result. `openDemoTab` moves as well and is built on `launchController`, then waits on `accountStyles` before it taps the tab.

I could have left the helpers in ParentActivtyTest and simply made them public. That would keep the cross-class coupling, and StandInTest would still not know how to start the app. Putting them in the base class removes the coupling. It also means the imports of Looper, Robolectric and ActivityController in this file go away.

There is one small change in behaviour. The demo fallback now goes through `tap`, which idles the looper after the click. The old code used a bare `performClick`. I think that's fine, since `startedFrom` waits anyway, but it's worth keeping in mind. Another point needs care: `landing` is now a single static shared across all subclasses. LandingActivityTest assigns it in its own helper, which is renamed `openLanding` so it no longer collides with the inherited `launch`. Since it's static, its state carries over from one test to the next unless each test resets it. I should check whether StandInTest's setup or teardown should clear it. The AccountFragmentTest opener used to skip the `peekNextStartedActivity` check and always tapped the demo button. Now it depends on no saved login being present, so it would open a saved store if one existed. The tests that use it should start clean, but that is worth confirming.

The remaining edits in this file are mechanical: every `click(...)` becomes `tap(...)`, and the reopen after logout uses `startedFrom(landing.get()).get()`.

For verification, the existing tests should pass unchanged in what they assert. The tab colours and header title after `tabAction4`, the menu rows and blocker visibility, the external link intent, and preview reopen followed by logout should all behave as before. The AccountFragment tests should still reach their tab through the shared `openDemoTab`. `theDemoOpensWithoutSavingALogin` should still see ParentActivty as the next started activity after tapping `viewDemo`.